Several composable bodies store the result of the composer's getCurrentCompositionLocalMap call in locals typed as ColorHolder. That type has nothing to do with what the call returns, which is the composition-local map the composer hands back for the node being emitted. This misleads anyone reading the layout code and probably does not type-check against the runtime API. These locals should carry the real composition-local-map type everywhere the pattern appears, so the code compiles and says what it means.

In this file, three layout blocks follow the same sequence: one column, one row, and one options column. Each remembers a measure policy through ComposeStyleCache.rememberStyle. Each reads the composite key from composerHandle.T and folds it into an int by XORing its two halves. Each also calls composerHandle.getCurrentCompositionLocalMap() and stores the result in scope, scope2 or scope3, all declared as ColorHolder, and then materializes the modifier with ModifierPaddingUtils.withDensity. The ColorHolder declaration is the fault. A composition-local map is not a colour holder. Nothing in the surrounding code treats these values as colours; they are only captured before the applier check and node creation. The type label is wrong, and the assignment probably does not compile against the runtime.

The fix that matches the API is to declare these locals as androidx.compose.runtime.CompositionLocalMap and import it. I'm not adding a cast, and I'm not changing the call. The call already returns the map, so retyping the variable is enough. I'll keep the variable names, since renaming them is unrelated churn. The same mismatch shows up in other composables, including RetryBanner, TrainingContent, ComposableContent, PreviewComposable, TrainingScreenComposable, SportPickerContent and IconPairContent. Some of those use differently named accessors such as U() or p(), and two keep the name colorHolder. They all need the same retyping so the pattern stays consistent. Any later use of these locals, probably in setting the node's composition locals, still needs a look to confirm it accepts CompositionLocalMap.

Behaviour should not change at all. The key folding, the modifier handling and the applier checks stay as they are. A test here is mostly a compile check. It could also compose one of these layouts and confirm that a provided composition local is visible inside the emitted node.